Activities still extend a project-local base activity class, and fragments refer to the activity through an unclearly named type (k_2). I want every activity, fragment and helper to use the standard AndroidX types directly: AppCompatActivity for activities and ComponentActivity where only view-model access is needed. That makes the code easier to read and ends our reliance on the custom base class.

In this fragment, z() gets the host through O() and stores it as a k_2. It only reads the view-model store, the default factory and the creation extras from it, and those come from androidx.activity.ComponentActivity. So I can type the variable as ComponentActivity, which is what the sibling fragment that uses the same pattern does. In J(), the cast to MainActivity is assigned to a base.BaseActivity only so it can call getSupportActionBar(). MainActivity now extends AppCompatActivity, so that becomes the declared type. Declaring MainActivity directly would work too, but it ties the code to MainActivity more than it needs to.

This edit only compiles alongside the others. Every activity has to switch its superclass, and DeleteItemClickListener, UiUtils, SpeechNoteFragment and the voice form test all need their parameters or local variables retyped. Whatever behaviour BaseActivity added also needs a look, since dropping it silently could change lifecycle or theming. A test should confirm that the action-bar title still shows tableName on resume and that the fragments still find the shared view model.